When a user picks a device language in the settings, the language chooser hands back only a one-based row number as a string ("3" for the third entry), not the language itself. The device should receive and show the actual language chosen, e.g. "FRENCH", from the list it offered.

Right now ChooseLanguageActivity splits the comma-separated "language" extra into the languages array and fills the ListView from it. On a tap it returns "langCode" holding String.valueOf(position + 1). The list is built from what the device reports, so that number means nothing unless the caller rebuilds the same order and maps it back. A test should pick the third row of a device offering ENGLISH first and expect the settings row to read "FRENCH" and the device to store "FRENCH". I can't see what order the device list has, so the code should not depend on it.

The simplest fix is to return languages[position] under a "language" extra. That mirrors the input key and makes the result self-describing. I'll also rewrite the comment about order fixing the codes. The caller is probably the device settings screen. It still reads "langCode" and probably needs updating to read the string and send it to the device.